The classification picker's result is still read as the old grid entity in IndexActivityFragment, even though the selection is now modelled as a group entity. The activity tab's left filter should decode the "specialty_entity" result with the same type the other list screens use. It should then show the chosen name and reload as before.

Today applySelection parses the incoming JSON string through JsonHelper into a ClassificationGridEntity. If the result is non-null, it shows loading and sets txvIndexLeft to getTypeName(), and per the method comment it keeps the typeCode and requests a fresh first page. The selection is now represented by ClassificationGroupEntity. The agency, course and search fragments are being switched to it at the same spot, so this fragment is the one still tied to the grid type. I swap the import, the local variable's declared type and the fromJson target class and leave everything else alone. The local variable can keep the name gridEntity, since renaming it adds churn without changing behaviour.

This only works if ClassificationGroupEntity exposes getTypeName() and getTypeCode() and its fields match the JSON the picker puts in "specialty_entity". I still need to check both against the entity. If the field names differ, Gson-style parsing would probably yield empty values rather than null, and the null guard would not catch that. A test should feed a representative picker payload and assert that the label and typeCode are set. It should also pass a null or unparsable string and assert that the filter and list stay unchanged.